If whistle detection is turned off right after it is turned on, the audio recorder and detector can keep running in the background. Also, the service's static instance keeps pointing at the destroyed service. Turning detection off should always stop everything, and a destroyed service should no longer be reachable.

Turning detection on sets `detecting = true` and then creates and starts the `AudioRecorder` and, if a listener is attached, the detector, inside a coroutine on `Dispatchers.IO`. A turn-off can arrive while that coroutine is still running. It then tears down whatever `recorder` and `detector` hold at that moment, which may still be nothing. When the coroutine finishes, it stores a live recorder and detector that nobody will stop. Separately, `onDestroy` clears `running` but leaves `instance` set, so code that goes through `instance` could reach a destroyed service.

The simplest fix is for the coroutine, once it has stored and started everything, to check `detecting` again and call `turnOffDetection()` itself if the flag has been cleared. That keeps the order of the toggles without adding a lock or a cancellable Job. I still need to confirm that `turnOffDetection()` is harmless to run twice, probably by null-checking and nulling its fields. There is also a narrow window where `detecting` is read without synchronization. A test should toggle on then immediately off and check that no recorder or detector remains, and check that `instance` is null after `onDestroy`.